Local game pages served under the /velvorix/ path don't load. A request like "/velvorix/snake/game.js" looks up the wrong file because the first character after the prefix is lost. A bare "/velvorix/" never reaches the index.html fallback at all. Every bundled game asset served through the web view client is affected, so games fail to open from local storage. The request handling should map the remainder after "/velvorix/" exactly, with "snake/game.js" for the example. The client also has to keep compiling against the library, manifest and index types, whose field names have moved on.

The asset branch of AssetWebViewClient first checks that the path starts with "/velvorix/". It then cuts the prefix off with path.substring(11). The comment says 11 is the length of "/velvorix/", but that string has 10 characters. So the cut eats the first letter of the game folder and "/velvorix/snake/game.js" becomes "nake/game.js". For the bare "/velvorix/" path, index 11 is past the end of a 10-character string. That request probably throws before the empty-remainder check can turn it into "index.html". The fix is to use 10 and correct the comment to match.

I'm keeping the hard-coded offset instead of deriving it from the prefix string. The prefix test and the cut sit right next to each other, and the comment now spells out the length. Deriving it would be a larger rewrite than the bug needs. Once the offset is right, both branches work as intended: an empty remainder and a remainder ending in "/" both get "index.html" appended.

The same file has to follow the renames in the surrounding types. The library's manifest is now reached as library.catalog. The URL-to-hash map on DownloadManifest is read from the field now called aliases. I'm keeping the local name hashesByUrl so the lookup comment still reads sensibly, though whether that comment's wording still fits needs a look. The game index lookup goes through index.folders, which matches how the other callers now read EntryMap. The game status check uses installed instead of ready. That check appears twice in the URL-override path: once when deciding to hand a known but not-installed game to MainActivity, and once when deciding to load a remote address from local storage. The import for GameCallbacks is needed for the callbacks type used here.

A test should request "/velvorix/snake/game.js" and assert that the resolved inner path is "snake/game.js", not a shortened one. It should also request "/velvorix/" and "/velvorix/snake/" and check that each resolves to index.html without an exception. A path outside the prefix should still get the 404 "Not Found" response. For the override path, it would help to pin down both cases: a known but not-installed game is redirected to the main activity, and an installed one is loaded locally.